The refund-remain filter screen's binding can't have its fragment set by variable id, and its field-change override doesn't line up with the data-binding base class's method. Setting the fragment generically through the standard binding API should work, matching the other screen bindings.

Today FragmentFilterRefundRemainBindingImpl overrides a method named m(localFieldId, fieldId, value) that always returns false. Nothing handles a generic variable assignment. Only the typed setRefundRemainFilterFragment exists, which stores the field before notifyPropertyChanged. Callers that set variables by id, the usual data-binding path, probably get nothing back. The odd name m and its argument order don't match the base-class contract of onFieldChange(localFieldId, value, fieldId). So I rename the override to that signature and keep the always-false body, since nothing observable is bound.

I also add setVariable. It routes id 115 to setRefundRemainFilterFragment with a nullable cast and returns false for any other id. The other fragment bindings get the same treatment with 115, and item bindings map their own ids. I keep this as a small when over ids rather than anything reflective. A test should check three things: setVariable(115, fragment) returns true and stores the fragment, an unknown id returns false, and null is accepted.